RequestQueue's static initializer builds its two coroutine scopes by joining a fresh job with a dispatcher through the AlignmentBase.combine helper, whose name gives no hint that it merges coroutine contexts. Those scopes should be built with the standard coroutine-context composition instead, so the intent is readable and consistent with how contexts are joined elsewhere.

Right now the static block creates holder and holder1 by passing JobFactory.create() and a dispatcher into AlignmentBase.combine, and then hands the result to CoroutineUtils.createScope. holder gets Defaults3.defaultDispatcher. holder1 gets Concurrency.pool.limitedTo(1), as the comment next to it notes. The combine helper is an opaque name for what is simply context addition. Alongside this, ModifierFactory is being moved onto the real CoroutineContext members (fold taking Function2, get, plus, minusKey) instead of names like measure, modify and layout. The Kotlin caller is being moved from combineContext to the + operator. So the helper indirection is going away everywhere.

Here I call plus on the job returned by JobFactory.create(), with the dispatcher as the argument. The argument order matches the old combine call. The scopes should end up with the same job and dispatcher elements either way. A test should pin that holder1's dispatcher is still the single-limited pool, and that each scope still gets its own fresh job. Other callers of AlignmentBase.combine probably exist and still need a look.